The SDK's logging sink only accepts plain debug and error messages, so the app and its libraries cannot send a tag together with a throwable through it. The sink should accept tagged messages with an optional exception, and existing logger implementations must keep compiling and working.

Today `Logger` has three abstract methods: `debug(String)`, `error(String)` and `error(Throwable)`. None of them takes a tag. The app's own logging works in terms of tag, message and throwable, so bridging it to this sink means either dropping the tag or joining strings at every call site. I would rather add tagged `debug` and `error` overloads that take a tag, a message and a throwable, and make every method a default that falls back on its counterpart. Adding more abstract methods, or an abstract adapter class, would break current implementers. With defaults, a class can override either the short forms or the tagged ones. The tagged default prints the bare message when the tag is empty and `tag: message` otherwise. `error(Throwable)` passes the message through `String.valueOf`, so a throwable without a message logs as "null".

The mutual fallbacks have a cost. An implementation that overrides nothing recurses until the stack overflows. For errors, overriding only `error(String)` is not enough, because the tagged default also calls `error(exception)`, which loops back into the tagged form. Short-form implementers therefore need both error overrides. I still need to check the existing implementations against this. Tests should cover both paths. A tagged call on a short-form logger should yield "tag: message". An empty tag should yield the bare message, and for errors the exception should be forwarded. Short message calls on a tagged-form logger should arrive with an empty tag and a null exception.